The colour picker's input code does not build against the real Kotlin runtime. It refers to Unit, Intrinsics and the Function0/1/3 interfaces through short package names (ak, qk, pk) that are unclear and do not match the standard library. The result is that InputModeContent and its sibling callback classes cannot be passed to, or called from, ordinary Kotlin code. These references should point at the real kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions types. Behaviour should stay exactly as it is: same null check on the PillBox scope, same fields, same callbacks.

InputModeContent is the three-argument callback that draws the input row inside the colour picker's PillBox. It first checks that the scope argument is not null, using the name "$this$PillBox". It then asks the composer whether to skip. After that it shows either one hex field through ColorPickerKt.ColorInputField or three numeric fields through ColorPickerKt.RgbTextFields, for either the RGB texts or the hue, saturation and value texts. The class declares itself as pk.Function3, keeps a pk.Function3 called content, casts its slot-cached callbacks to pk.Function1 and pk.Function0, imports Unit from ak, and calls the null check as Intrinsics.g from qk.

None of those package names is the Kotlin runtime, so the class is not a Kotlin function type as far as the compiler or any Kotlin caller is concerned. That is the problem. The same pattern shows up in the sibling classes ColorSyncAction, TextFieldContent and HexInputContent, and in files outside this package that use yet other short prefixes such as functions, internals, lang, core and checks. The fix is to refer to the real runtime everywhere: kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0/1/2/3, and kotlinx.coroutines where coroutine types appear.

In this file the function types are already written inline with a package prefix instead of being imported. I keep that style and just write the full kotlin.jvm.functions name at each use. That keeps the edit narrow and avoids any clash with similarly named classes that might be imported elsewhere. Unit and Intrinsics stay as imports, with only their packages corrected. The null check is different, because it is a rename and not just a new package. The method is called g here, but the runtime's method with the same shape is checkNotNullParameter, so I call that. It still receives the scope and the "$this$PillBox" string, so the failure message still names the parameter.

Nothing else in the body should move. The composer calls, the group keys, the slot caching, the argument order to RgbTextFields (three values, three change callbacks, done callback, text style, composer, 0) and the ColorInputField arguments (null, hex, callbacks, textStyle, 2, null, composer, 196608, 65) all stay exactly as they are. Only the type names inside the casts change.

The casts are the risky part. onRedChange, onHexChange, onDone and the others are taken from composer slots or built fresh, for example p2_2 with keyboardController, content, hexText and 8. Each of them has to implement kotlin.jvm.functions.Function1 or Function0 at runtime, otherwise the cast fails. ColorSyncAction is already being moved to the runtime Function0. p2_2 and the other action classes probably need the same change, and I still need to check them. ColorPickerKt.RgbTextFields and ColorInputField also have to declare their parameters with the runtime function types. If any of them still uses the old ones, the call will not compile. A project-wide search for remaining imports from ak., pk. and qk., and from the other short prefixes, is the check that the move is complete.

A test should first confirm that the module compiles. It should then check that an InputModeContent instance is a kotlin.jvm.functions.Function3 and that its invoke returns kotlin.Unit. Passing a null scope should throw with a message that names $this$PillBox. For each input mode, the hex field or the three numeric fields should render, and their change and done callbacks should still update the matching text state.